The account screen and other activities across the app still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. Lint flags these casts as redundant, and they clutter the view setup code. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `Account_Activty.onCreate`, several lookups still use explicit casts. The fields `iv_profile_image`, `tv_name_title`, `tv_Edit`, `et_firstname` and `et_Email` and the local `ll_password` are all cast. Neighbouring lines such as `ivBack` and `tvStayingSinceDate` already rely on the generic `findViewById`, which infers the type from the assignment target. So the casts add nothing and the file is inconsistent with itself. I'll drop them and leave the assignment targets and their declared types untouched, so the inferred types match the old casts. `et_firstname` and `et_Email` are cast to `TextView`, so inference gives the same type for them.

I'm doing the same cleanup in the sibling activities (`Account_Activty2`, `AddPersonInSenitisActivity`, `Register_Activty`, `Main_Activty`). There are also `dialog.findViewById` and `convertView.findViewById` calls, which are generic in the same way. This is purely a compile-time change, so it needs no new test. A build without type errors and a quick manual open of the account screen, checking that the fields populate and the password row still responds to taps, is enough.